Several activities keep a static reference to themselves in a field called `main`. The app also has an activity class called `main`, so code has to spell out the fully qualified class name to reach it. That is confusing to read. The self-reference should get a name that does not clash with the class, and behaviour should stay the same.

Today `setting_`, `setting_passcode`, `setting_particls`, `wallpaper_chooser_activity` and `splash` each declare `public static … main` and clear it in `onDestroy`. In `splash` the field shadows the `main` activity class, so the lets_go click handler has to write `com.prisatec.password.lock.screen.main.class` to start it. I could keep the field and leave the qualified names in place. But the clash would stay, and anyone new to the code could easily mistake the class for the field. Renaming the field to `instance` everywhere is the simpler fix, and it lets `splash` use plain `main.class`.

This is only a rename, so the null-checked behaviour must not change. `splash._loadInter` and `_showInter` stay no-ops when no splash is alive. `wallpaper_chooser_activity` still assigns the field only after `gd.setAdapter`. `CustomGridView`'s click handler has to switch to `wallpaper_chooser_activity.instance.finish()`. Any other static references to these fields probably exist and still need a look, and the build will catch any I miss. I also need to update the comments that mention `main`. A check should confirm that `splash` still opens the `main` activity, that a wallpaper click still closes the chooser, and that `_showInter` does nothing after splash is destroyed.